Values users type are pasted straight into the query strings the app sends to the server. A password, address or area that contains "&", "#" or similar characters gets cut off or split into extra parameters, so changing a password to "new&104" or saving the area "East & West" silently stores something else. The PDF download also seems to assume the network answers at once. Long-pressing a search result when the search found nobody should do nothing, not open a screen. I want these cases to work and the doctor tests to cover them.

Today ChangePassword builds its URL by concatenating Login.Reg_No, the new password and the old password, and only replaces spaces with %20. The Registration insert URL, CreateUser and ArticalPdf do the same with every field. A "&" in a value starts a new parameter, and a "#" ends the query. The fix is to wrap each value in Uri.encode where it is concatenated. Hand-escaping one character at a time is the pattern the code already suggests with its space replace, and it would miss the next special character. After encoding, the space replace is harmless. In ArticalPdf the old replace deleted spaces outright, so it needs to become %20.

In the doctor tests I want to pin the round trips end to end. For changedPasswordLogsIn, the new password becomes "new&104", and logging in with it must still reach DoctorTab. That only holds if the stub stored the whole value. I also consume the intent the first login starts with next, though the test does not check that login went through before it changes the password. For the record update, the area becomes "East & West", and a later area search for that exact text must list "Dr. Kulkarni Ravi East & West (K103)". The LoginTest address with "#" covers CreateUser the same way.

Two timing and edge cases belong here too. A search for "Nobody" returns no rows, so a long click on position 0 must not start any activity, and I assert that next(search) is null. The click handler may still need a look to make sure it guards the empty case. For the PDF, the tests run AsyncTasks inline with Runnable::run, which hides any code that assumes the download has already finished. I'm adding runTasksLate to AppTest. It reroutes the executor onto a new thread that sleeps 300 ms before running the task, like a slow network. I call it before clicking "Doctor Profile", and in KMAHomeTest before the document clicks. The assertions still expect the saved file to match the stub bytes, so the download has to give the right result under that delay.